Crediting an invoice manually stores the credit invoice's lines twice. The manual credit flow stores each line together with its link to the credited line, but by then the header save has probably already stored the lines, so a one-line invoice of 8.75 gets a credit with two lines and the wrong sum. A manual credit invoice must hold each credited line exactly once. Its header must keep the number the credit flow gave it and carry the total of its lines, rounded to its currency's invoice decimals. Ordinary invoice saving must not change.

Today the short saveInvoiceHeader overload takes calledFromBatchDialog and numberInvoiceNow. It hands both on to the full version, with keepLineNumbers and generateRevenueInvoices set to false. That full version sorts the lines by their type sequence unless keepLineNumbers is set, then renumbers them. It counts and logs missing prices. It sums the extended lines into the amount and into an amount without the tax line types 14 and 18, then rounds both to the currency's invoice amount decimals. From those it sets TotalAmountExclVAT, PreBilledAmount and PayThisAmount, and it sets CashCollected for customers with payment method 1. After that it goes on to number and store things. The manual credit path also stores its lines afterwards, with their credited-line references. So the full path is probably what writes the duplicate set.

The manual credit caller needs a save that stores only the header. That header save must not renumber the header, must not touch the lines, and must not log missing prices. I am going to change the meaning of the last boolean of the short overload to linesStoredByCaller. When it is false, the overload delegates to the full version exactly as before, except that numberInvoiceNow is now always false. When it is true, it computes the totals and creates the header through pdInvoiceHeader.create. It sets the returned id on the header and returns it. I do not add a flag to the full version, because that version mixes sorting, numbering, logging and storing. Threading a "skip the lines" switch through all of it would be harder to follow than a short separate path.

The totals must not drift between the two paths. So I move the summing and rounding out of the full version into one private helper, and both paths call it. The helper reads the decimals from the currency, sums the extended lines, leaves types 14 and 18 out of the amount excluding VAT, and sets the three header amounts. It returns the rounded amount, so the full version still uses that value for CashCollected. In the full version, the rounding and the amounts set stay the same; the missing-price logging stays in its own loop. On the header-only path I do not set CashCollected, because a credit invoice is not cash collected.

A few edge cases need care. The caller may pass a currency that holds only its id. In that case getInvoiceAmountDecimals would not be reliable, so I load the currency through pdCurrency when its code is null. A header with no lines gets zero totals instead of a null failure, because a null line list is treated as empty. I do not sort or renumber the lines on this path: the caller owns them.

Other code has to move with this. Every caller of the short overload now passes a different meaning in the last argument, so each one needs a look. Any caller that passed true for numberInvoiceNow would now silently take the header-only path. Those calls must move to the full overload with explicit arguments. The manual credit flow, probably addManualCreditInvoiceHeaderAndAddInvoices in the billing manager, must pass true. Its header must already carry the number and the negated lines before it calls the save. I also need to rewrite the javadoc of the overload, because its note about taking the next client invoice number no longer holds.

For the test, I credit a seeded one-line invoice of 8.75 through addManualCreditInvoiceHeaderAndAddInvoices. The test should assert exactly one line on the credit, with amount -8.75, and a PREBILLAMOUNT of -8.75 on the credit header. The existing multi-line credit test must still pass. It checks a line sum and header total of -42.5 and the original marked as credited. Together these tests show that the lines are written once, that the header total comes from them, and that the original is still marked.